When loading a professor's details fails, for example because the network is unavailable, the professor detail screen stays silent and gives no feedback. The user should see a network-error message so they know the load failed and can retry.

In ProfessorDetailActivity, the request that fetches a CMSBeanMessage<ProfessorBean> has an onFailure callback with an empty body. When the call fails, for instance on a connectivity drop or timeout, nothing happens. The screen sits there with no data and no explanation, and the user has no way to tell a failure from a slow load. The smallest fix is to show a toast from onFailure using the existing R.string.network_error resource. For that I use the project's ToastUtils2 helper, which needs an import.

I'm choosing a toast over an error view or a retry layout because it doesn't touch the layout. It is probably also how other screens already report network failures, though that is worth confirming. The context passed is ProfessorDetailActivity.this. One edge case: if the callback fires after the activity is finishing, the toast may still show. That is probably harmless, but it's worth checking how ToastUtils2 handles that case. A test should simulate a failed call and assert that the network_error toast appears.